The app's core component gives no way to read the app version string. Code outside the dependency graph, such as error reporting around the remote minimum app version, needs it to make its reports useful. The separate second analytics module type should also no longer be needed when building the component. The goal is that the component exposes the version string and is built with the regular analytics module only.

Today the factory builds the component by passing a new AnalyticsModule2 next to a new AnalyticsModule. Both constructor signatures that receive the modules declare an AnalyticsModule2 parameter named analyticsModule2. I want that second type out of this file. The smallest step is to pass a second AnalyticsModule and retype the parameter, keeping the name analyticsModule2 so the wiring beneath stays the same. The constructor still receives two distinct instances. Before trusting that, I need to check that whatever the second slot provided is equivalent on AnalyticsModule, and that nothing depends on the two instances sharing state.

For the version string, the component implementation reads appVersionInstance, a provider it probably already holds, through get() and casts the result to String, the same pattern getWorkManagerComponent uses for secondaryService. The new method must also be declared on CoreComponent so callers can reach it. A test should build the component and check that the method returns the same value the app version provider yields. It should also check that the component still constructs and serves its analytics bindings once AnalyticsModule2 is no longer passed in.